The add-on packages carousel fragment still reads subscriptions from its view model through Java-style getter calls. The view model and its subscription data now expose plain Kotlin properties, so those calls no longer resolve. The fragment needs to build again and behave exactly as before.

Today the fragment calls viewModel.getSubscriptions() in the DATA_LOADED branch and viewModel.getSubscriptionList() in onPurchaseResult. It also calls isNotEmpty() on the returned list to toggle bottomLayout. Other call sites in the project are moving the same way: RequestExecutor reads a tier's subscriptions, the static carousel reads items and selectedId, and ImageLoader is reached through instance. I will switch to the property forms: subscriptions, subscriptionList, and isNotEmpty read as a property on the value that subscriptions returns. I will not add wrapper getters, because that would keep two access styles alive.

The logic has to stay the same. Both values can still be null, so the existing null checks stay. indexOfFirst matching subscriptionGUID against packageGUID is unchanged. A test should pin down three things. First, bottomLayout is VISIBLE for a non-empty result and GONE for an empty one. Second, a null result still takes the else branch. Third, onPurchaseResult selects the matching package and falls back to index 0 when no package matches.